The recharge screen keeps the payment order number in a field called `payType`, even though it holds the number sent with the payment notify call and passed to the Alipay flow, not a payment method. The name misleads readers and tests, so it should say what it holds.

Right now `WalletRechargeActivity` has a protected String `payType`. `payAlipay` passes it to `payAlipayAsync` alongside the amount. The wallet tests wait for it to become non-null and then send it to the server's `payNotify` call as the `payno` parameter. So it is clearly the pay order number. A method is already tracked separately by `payMode` and `alipayType`, so the name `payType` invites confusion with those. I'll rename it to `payNo`. That matches the `payno` parameter, and I'd rather do that than add a second field or change what the field stores.

This is a pure rename with no change in behavior. Every reference has to move: the field declaration, `payAlipay`, and wherever the activity assigns the order number after creating it, which probably sits in the other pay paths and needs a look. The tests read the field directly, so they must follow. One waits on `payNo != null` before the WeChat notify. The other checks that clicking WeChat after a failed Alipay attempt produces a new `payNo` that differs from the Alipay one.